The dimhash upgrade is supposed to reset every stored dimension hash in a dynamic model's tables to a single blank. Rows whose fdimhash was never set, and so is null, can keep that null after the upgrade. Every row, including those, should end up as a blank.

The existing test for DimhashMarkUpgrade inserts only rows that carry a hash value: 'a1' and ' ' in t_psa_dyns4_d and 'b2' in t_psa_dyns4. It then checks that three rows come back and each holds " ". A row inserted with only fid never gets exercised. My likely suspect is the update's filter. If it is something like fdimhash <> ' ', SQL treats a comparison with null as unknown, so null rows are never matched. I still need to read the upgrade's SQL to confirm this. The fix belongs there: either the condition also matches null, or the update does not filter on the current value at all. Rewriting a row that is already ' ' is harmless.

The test should insert a detail-table row with no fdimhash (fid 4). It should then expect four rows across both tables, all equal to " ". That pins down the null case alongside the existing cases of a real hash, an existing blank and a main-table row. The test keeps asserting that upgrade(null) returns false.